The phone-hint helper code does not build or link. It imports a logger and a string helper from package paths that are not where those classes live. It calls a string helper method that does not exist, and its inner helper class is not named the way callers of the interface's default methods expect. It should compile against the real logging and Kotlin standard-library string classes, and behave the same.

The interface's nested class holds the static default-method bodies. Callers probably look for it under the conventional DefaultImpls name, so calling it PhoneHintHelper breaks them. formatPhoneNumber reads the EditText text and prefixes currentCountryCode.getValue() unless the text already starts with it. It does that check through StringUtils.startsWith$default from app.util, and the Logger comes from app.logging. Neither package is right. The same cleanup elsewhere points logging at logging.Logger and string checks at kotlin.text.StringsKt. So I rename the class to DefaultImpls, repoint both imports, and call StringsKt.startsWith(text, prefix, false) directly rather than going through a $default synthetic with a mask argument.

The ignoreCase value stays false, so the comparison stays case-sensitive. The logic is unchanged: the number is prefixed only when it does not already begin with the code. Callers that reference PhoneHintHelper still need a look and need updating. A test should cover text that already starts with the code, which must come back unchanged, and text without it, which must come back with the code prepended once.